The avatar upload in TopicSetDingActivity builds its multipart request from the unclearly named types h.y, h.e0 and h.z.c_2. It should use OkHttp's ordinary MediaType, RequestBody and MultipartBody types, so the code builds against the library and is readable.

When the chosen file exists, the method builds an "image/jpeg" media type and a request body from the file. It wraps them in a multipart part named "file" that carries the file's own name, then passes it to AnztApi's upload through RetrofitHelper. The calls y.f.b, e0.Companion.a and z.c_2.b are unclear, and the h.* imports probably don't match the okhttp3 package the rest of the project expects. The upload behaviour itself is fine. Only the names it is spelled with need to change.

I'll use MediaType.parse, RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData, with the media type first. AccountActivity and SignatureActivity are moving from the Companion-style create(file, mediaType), and WgpAccountActivity from e0.Companion.a(photoFile, mediaType), to this same static form, so all the upload sites stay consistent. I should still check which OkHttp version is on the classpath, because in newer releases that static overload may be deprecated. MediaType.parse can return null on bad input, but "image/jpeg" is a fixed, valid string. The early return when the file is missing stays in place. A test should confirm the request has exactly one part named "file", with the file's name and content type image/jpeg.